Under Robolectric, tests that share files through FileProvider break when they run after another test that used it. The earlier test's folders stay in effect, so later tests get URIs for the wrong directories or fail to resolve files. Each test should start with fresh provider state.

The shared test base class already resets global state before each test: it clears EventBus's static defaultInstance by reflection so no subscribers leak between tests. FileProvider has the same problem. It probably caches its path strategy per authority in a static map, sCache, the first time it resolves one. Under Robolectric each test gets new app directories, but the cached strategy still points at the first test's folders. The result is URIs that don't match, or "Failed to find configured root" errors.

I'll handle it the way EventBus is handled. In the same setup method, I read FileProvider's private static sCache by reflection, cast it to a Map and clear it. Clearing it, rather than setting it to null, keeps the field usable when the provider next looks it up. The field name is tied to the androidx version, so an upgrade that renames it would fail setup loudly rather than silently. Running two FileProvider-using tests in sequence should pin this down.